The continuation classes behind ShortcutExecutionActivity's suspend steps, such as waitUntilResumed, extend an unclear type K2.c_2 and override an opaque method m. They should extend the standard Kotlin coroutine base so the code is readable and works with the coroutine runtime's contract.

Right now ExecutionStepTenContinuation extends K2.c_2, takes a K2.c_2 as its parent continuation, and overrides m(Object). That body stores the result, sets the top bit of state with 0x80000000 so waitUntilResumed knows it is being resumed, and then calls back in. What K2.c_2 and m are meant to be is unclear from the names. The behaviour plainly matches ContinuationImpl and invokeSuspend, so I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widening the constructor parameter to Continuation, and renaming the override to invokeSuspend. The body and fields stay as they are.

I'm not adding a hand-written adapter around K2.c_2, because that would keep the odd type in play. The sibling continuations for runPlayMusic, runRecordAudio, playAlert, runTimer, loadActions, restoreSession and startServiceAndVerify need the same edit. Anything that still calls m or refers to K2.c_2 probably needs a look too. A test should check that waitUntilResumed still resumes with the right row index after suspension, and that the 0x80000000 resume flag is still honoured.